The DAO callables speak to the database through unclear types and one-letter methods like c, o, j and g, so the transaction flow is hard to follow and check. Readers need the Room database and insert calls named plainly, with the commit and rollback behavior unchanged.

In DaoCallable, the insert path reads __db from VodDaoImpl as an o3.n_2. It calls c, then g on __insertAdapterOfVod with the Vod argument, then o, and calls j in a finally block. The comment explains the order only by those letters, so a reader has to guess that c begins a transaction, o marks it successful and j ends it. Since AppDatabase_Impl is becoming a RoomDatabase, I will type the local as RoomDatabase and use beginTransaction, insert, setTransactionSuccessful and endTransaction.

The control flow does not change. endTransaction stays in the finally block, so it runs even if insert throws. setTransactionSuccessful is reached only after insert returns normally, and then Unit.INSTANCE is returned. I'll rewrite the comment with the real names. The same rename has to happen in the other callables: the Portal and Rating jobs, InsertAllCallable, and the analytics branch of QueryCallable. I should also confirm that __insertAdapterOfVod really exposes insert. A test should check two things: a Vod is saved when insert succeeds, and nothing is committed when insert throws, while the transaction is still ended.